The send-key handler in IMInputView tests the IME action against a bare literal 4 and needs a comment to explain it. Readers have to know that 4 means "send" to follow the logic. The check should read clearly by name and behave exactly as it does now.

The OnEditorActionListener on editText compares actionId against the literal 4. If it matches, it calls sendText() and returns true, which consumes the action so the keyboard's default handling is skipped. A comment explains that 4 is the send action. The behavior is correct. The problem is readability: the magic number makes the condition harder to check, and the comment could drift from the code. The related input view is getting the same cleanup, with visibility and text-size literals replaced by View and TypedValue constants. So I'm applying one convention rather than leaving this file as the exception.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEND. That constant is 4, so the comparison produces the same result for every actionId, including the null-event case. I'll keep the note about returning true, because that still isn't obvious from the code, and drop the part that explains the number. There are no new edge cases. Existing tests of the send flow should still pass, and a check that a send action calls sendText() and returns true would cover it.